Deleting a COD account from the account management list can remove the wrong row. If the list shifts after a row is bound (for example, after another account is deleted), the stale bind-time position is used, so a different account disappears from the screen or the removal misbehaves. Deleting an account should always remove exactly that account's row, or nothing if it is already gone.

Right now the delete button's click handler uses `position`, the value captured when the row was bound. In the delivery-enabled branch it passes that to `verifySecurity(2, item, position)`, which probably ends up at the later `bindingAdapter.remove(position)`. In the other branch the confirm dialog's observer calls `remove(position)` after the async delete succeeds. Once an earlier row has been removed, later rows shift, but their captured `position` is not updated, so the wrong index gets removed.

For the security path I'll pass `viewHolder.adapterPosition` at tap time, which reflects the row's current place. I'll also fix the comment near `bindingAdapter.remove(position)` so it says the position is taken at tap time. The dialog path has a bigger gap: the list can still change between the tap and the network result. So in that path I'll look the item up with `dataList.indexOf(item)` when the result comes back and remove it only if the index is at least 0. The security path still removes by tap-time position, so it could still drift if the list changes during verification. That path needs a look.

Tests should delete two accounts one after the other and check that the right rows go. They should also check that a delete result for an item that is already gone removes nothing.